The nickname reminder dialog has two problems. It never displays the content text it is given. It also saves the nickname locally and closes even when the server rejects the nickname with an error message. The dialog should show the content, and on rejection it should stay open with the nickname unsaved so the user can try again.

The dialog setup already applies the title and the right button text when they are non-empty. The content string is never put into mTvDialogContent, so the body keeps whatever the layout gives it. I'll set it the same way, guarded by TextUtils.isEmpty, so a null or empty content leaves the default alone.

In onNext, the code takes getData(), falls back to getErrorMsg() when data is null, and shows a toast. It then always stores "nickname" through MUtils and dismisses. A server rejection therefore looks like success locally. I'll treat a response as rejected only when data is null and errorMsg is non-empty. That is narrower than the existing fallback, so a response with null data and no message still counts as success, which is the current behaviour. On rejection the toast still shows the error, and I return before saving and dismissing. The comment needs updating to match. Tests should cover a non-empty content appearing in the dialog, and an errorMsg response leaving the stored nickname unchanged with the dialog still open.